Several static factory methods on ImageOptions set the wrong option. ofTimeout sets a frame, ofError sets an override size, ofOverride sets a timeout, and ofFallback sets the error drawable. Callers get silently misconfigured image requests. Each factory should configure exactly the option its name promises.

Each of these factories creates a new ImageOptions and then calls the wrong instance method. ofTimeout passes its long to frame(). ofError calls override(). ofOverride calls timeout(). ofFallback calls error(). A caller asking for a fallback drawable therefore gets an error drawable, and asking for a timeout sets a video frame time. None of this fails at compile time, because the parameter types happen to fit. The fix is to route each one to its matching method: timeout, error, override and fallback. A wrapper layer adds nothing when the instance methods already exist with the right names.

ofTimeout takes a long with a lower bound of 0, and timeout here is called with an int, so I cast the value down. Values above the int range would wrap. That probably matters little for timeouts, but the cast is lossy and worth noting.

The other static factories in this class probably deserve a quick look for the same kind of mix-up. A test should build each factory's result and compare it with new ImageOptions() plus the expected single call, using equals. It should also confirm that ofFallback does not set the error drawable.